On the new-message screen, typing a phone number a key at a time, faster than the field's delayed move into the query, can make earlier text reappear in the field and overwrite what the user just typed. The field should show only the latest number.

In NewMessageViewModel, numberObserver launches a new coroutine in viewModelScope for every text change. Each one waits 300 ms on Dispatchers.Default and then moves its own text into the query. Nothing ties these coroutines together, so when keys come in faster than the delay, every pending move still finishes. An older move can then push its stale string back into the field after a newer keystroke. The cause is this pile of independent delayed jobs. I am not looking at the delay length or the dispatcher.

My fix is to keep the last job in a field, cancel it when a new text arrives, and store the new launch. The delay is kept, and a move completes only if no newer text arrives during its delay. The test in DialogueScreensTest types "+1 650 253 000", idles, waits 150 ms (inside the 300 ms window), and then types the full number. It samples the field repeatedly over the following stretch and asserts that the only value ever seen is "+1 650 253 0000". After that the existing navigation to the dialogue screen still has to work.